When zhang, holding a claimed work order, asks li to assist (协助), the assistance is recorded on the backend, but li cannot yet carry it through from the order's detail screen. Li should be able to open that order, claim the assistance with 任务领取, submit a record (任务记录提交), and close his part with 任务完结 plus feedback, seeing 工单结束成功. Finishing the assistance must settle only li's own part and leave zhang's handling of the order untouched. Without this, an assist request never gets resolved, and the assistant's finish risks closing the whole order.

Today the tab test stops once zhang has asked li to assist. It only checks that the order's first assistant is person 8. After that, the order detail screen probably treats li as someone with no role on the order, because he is neither the receiver nor an unclaimed addressee. So the submit button likely never turns into 任务领取 for him. Even if li could act, the claim, record and finish calls are probably routed against the receiver's side of the order. Finishing could then end zhang's task instead of li's assistance.

I want the detail screen to work out whether the signed-in user is one of the order's assistants. When he is, the same three states should drive the buttons as for a receiver: claim, then record, then finish. Each of those requests should target the assistant entry rather than the receiver. I'd rather reuse the existing submitButton, cancelButton, canFinish and the feedback dialog than add a separate assist screen. The rest of the test already drives receivers through those controls, and an assistant's lifecycle mirrors a receiver's. The model and repository probably need to expose the assistant's own orderStatus so the view model can choose the button text. The backend stub also has to accept claim and finish for an assistant and update only that entry. This still needs a look across those files.

One edge case is a user who is both receiver and assistant. The receiver role should win, so the existing flows don't change. Another is a claim that has landed while the screen still shows the old state. I reopen the activity after the claim, so its state comes fresh from the backend. The record text must be non-empty before submitting, as it is for receivers.

The test should sign in as li and reset RxAndroidPlugins. It then opens the detail, waits for 任务领取, clicks it and expects 领取成功. Next it reopens the detail and waits for 任务记录提交, fills the reply content and submits, then waits for canFinish. After that it clicks cancelButton, sets the feedback and confirms the dialog, then waits for the activity to finish and expects 工单结束成功. Finally it signs back in as zhang and reloads the order. It pins the assistant's orderStatus at 4 and the receiver's at 3, which shows the assistance finished independently of the main task.